BLE scan parsing only recognises Tapkey devices. BlueID locks are dropped, so the SDK can never mark them nearby or find one to open. Scans advertising the BlueID service should be classified as BlueID locks, keeping the averaged signal just as Tapkey scans do.

Today the mapper list in BleScanParserImpl's companion has exactly one lambda. It collects the service UUIDs from the scan record, treating a missing record as an empty list. It returns BleScan.Tapkey when BleServiceId.Tapkey is among them and null otherwise. Any other advertiser therefore yields no scan. The new unit controller and FindScanStep filter for BleScan.BlueId by advertised name, so they would never match anything. The obvious fix is a second mapper that applies the same UUID check against BleServiceId.BlueId and builds BleScan.BlueId with the result and the average. That keeps each hardware type in its own entry instead of branching inside one lambda. Because the current declaration uses a trailing lambda with listOf, I have to switch to parenthesised arguments so it can take two.

Edge cases: a null scanRecord still yields no match. A device advertising both UUIDs depends on how the parser picks among mapper results, which probably means the first non-null one, but that needs a look. The BleScan sealed class gains the BlueId case. A test should feed scan results with the BlueID UUID, the Tapkey UUID, neither, and no record. It should pin the resulting type and the carried average.